The saved-card retry after a failed authorization carries its own copy of the "send the card payment again" logic, separate from the existing handler that already does this. It should hand off to that handler, so the retry behavior lives in one place.

Today SavedCardRetryAction.invoke calls activity.submitCardPayment() itself and returns Unit.INSTANCE. Meanwhile ReloadOrderCallback exists as the handler whose job is to send the card payment again. So there are two paths for one action, and they can drift apart.

The sibling classes are getting the same treatment. CardRetryAction delegates to ReloadOrderAction, and the back actions delegate to the finish handlers. I will keep the class and its name, because OrderFinalizationActivity refers to it. Its invoke will construct a ReloadOrderCallback with the same activity and return that handler's result. This is simpler than renaming call sites in the activity. Once the body delegates, the Unit import is no longer needed. I will also update the doc comment so it says this class is only the name the activity uses and the delegate does the work.

A test should confirm that invoking SavedCardRetryAction resubmits the card payment exactly once. It should also confirm that the return value is whatever ReloadOrderCallback returns.